The LiveData type in the add-notes change tracker and in several other view models and bindings goes by the unclear name `q0_2`. That hides what these fields are. They should use the real androidx.lifecycle `MutableLiveData` type so readers can follow the code and it stays consistent across the app.

In the change tracker's invokeSuspend, `viewModel.cancelEnabled` goes into a local of type `q0_2` from androidx.lifecycle. The tracker then compares the initial trip's notes, probably to decide whether cancel should be enabled. Nothing in the name `q0_2` says it is a mutable LiveData. The same type turns up in other view models and in the data bindings, where `.d()` is used for reads. I'm switching this file's import and the local's type to `MutableLiveData`. Nothing else in the tracker's logic changes.

I'm doing this as one consistent rename, not a local alias, because the field type on `AddNotesViewModel` and everything else using these fields have to agree. That covers the carbon footprint loader, the trips lambda, the fleet filter listener and the bindings. Otherwise the assignment won't compile. Whether `AddNotesViewModel.cancelEnabled` itself is declared as `MutableLiveData` still needs checking. A build that compiles, plus the existing add-notes behaviour staying unchanged, is the main check. No new test should be needed.